When several resource-update queries are in flight at once, each one's answer is delivered through whichever callback was registered last. An earlier caller never hears back, and a later caller can receive a result or failure that belongs to someone else. Each query's result or error should reach the callback passed with that query. Separately, every save of resource info starts a fresh background thread that is never shut down, so threads pile up during large downloads. Saves should run one after another on a bounded set of threads without leaking new ones.

Right now `queryUpdate` stores the callback in the field `mCallback`, then fires the request. Its success and error handlers call `callBackUpdateInfo` and `callbackFailure`, which probably read `mCallback` at the moment the response arrives. If a second query comes in before the first answers, the field has been overwritten and both responses go to the second caller. The existing comment already admits this. The handlers are lambdas, so they can capture the `callback` parameter directly. That ties each response to its own query without new state.

I'll have the success path call `callback.resourceUpdateInfo(getNeedUpdateVehicleData(...))` and the error path call `callback.checkResourceUpdateFailure(throwable)`. Both are guarded against a null callback, which the field-based helpers may have handled for me. I'm keeping the assignment to `mCallback`, since other paths in the class probably still use it and `callBackUpdateInfo`/`callbackFailure` may have other callers. Both need a look before I touch them. I'm not building a map of callbacks keyed by request. Capturing the parameter is simpler and covers it. The comment needs rewording to say each answer goes to its own query's callback.

For `saveDiagnoseResourceInfo`, every call does `Executors.newSingleThreadExecutor().execute(...)`. Each of those executors keeps its thread alive and is never shut down. The class-level `synchronized` block already serialises the work, so the extra threads buy nothing. I'll replace them with one static single-thread executor shared by all instances. It matches the existing lock's scope and keeps ordering. I'm leaving the lock in place, since it costs little and other code may rely on it. Making the executor per-instance would still leak one thread per presenter and would not match the class-wide lock.

A test should start two queries with different callbacks and answer them out of order. Each callback must get exactly its own result or failure, and neither may get the other's. A second test should issue many saves and check they all complete in submission order. The live thread count should stay flat rather than grow with the number of saves.